On the building management screen, failed server requests pass silently: neither the commit request nor the refresh request tells the user anything when it fails. Users need to see the error message so they know the action did not go through.

Both ApiCallback implementations in BuildingManageFragment have an empty onError. The one passed to ApiRequests.postCommitData and the one on the refresh request both swallow the ApiException, so the user gets no feedback on failure. The simplest fix that fits the fragment is to call showToast(e.getMessage()) in each onError. That surfaces whatever message the API layer builds, with no new UI. If an exception can carry a null or empty message, the toast may be blank, so I want to check how ApiException is built.

The comment in the refresh callback's onStart says the spinner is cleared when the request starts and so never waits for the response. As I read ApiCallback, onStart probably fires once the request is over, which means swipeLayout.setRefreshing(false) there does wait for the response. I still need to confirm that against ApiCallback. If it holds, I only rewrite the comment to say so and leave the call in place. A test should check that a failed commit and a failed refresh each show the exception's message, and that the refresh spinner stops after a failure.